The list item classes, RegionTitleItem among them, no longer compile against the recycler's BasicItem. Its layout id and item id are probably now getter methods rather than overridable Kotlin properties. Bring every item back in line so the lists build again, keeping the same layouts and stable item ids.

RegionTitleItem currently overrides layoutId and itemId as Kotlin properties with custom getters. The item id is regionId.toLong() plus the layout id shifted into the upper 32 bits. BasicItem probably now declares getLayoutId() and getItemId() as plain methods, likely as a Java class, so a property override no longer matches anything. The fix is to override the methods directly and keep the bodies exactly as they are. Inside the id expression, layoutId can still be read through Kotlin's synthetic accessor for a Java getter, so the formula stays unchanged. The NumberFormatException for a non-numeric regionId also stays, as the KDoc warns.

The same mechanical switch is needed in HeaderItem, DateItem, VorlageGeoItem and the stichfrage headers. FastScrollingYearItem seems to go the other way, so getScrollKey() becomes a scrollKey property override there. Those headers also pick up the relocated localize helper. A test should check that a RegionTitleItem with a numeric regionId gives the same id as before, meaning the layout id in the upper half plus the region number.